The download DAO lookups have misleading names. One named for a lookup by "name" actually filters on parentId, and one named for "url and path" actually filters on parentId and subId. Callers such as the repository end up passing book and chapter ids into parameters called url and path. The method and parameter names should say what the queries really match on, so the code reads correctly and nobody misuses these lookups.

The query text is fine. getDownloadItemByName runs "SELECT * FROM download WHERE parentId = ? LIMIT 1", and getDownloadItemByUrlAndPath filters on parentId and subId. The doc comments already describe them as the first row under a book and the row for a book and chapter. The names and parameters (id, url, path) are what mislead. DownloadRepository.insert passes item.parentId and item.subId as "url" and "path", which only looks correct if you read the SQL.

I'll rename them to getDownloadItemByParentId and getDownloadItemByParentIdAndSubId and rename the parameters to parentId and subId. The change must land together in the DownloadDao interface, the implementation, and the two call sites in DownloadRepository (findById and insert). Behaviour stays identical: the same SQL, the same bind positions, the same queryFirst call. findById keeps its own name for now, even though it really looks up by parentId; renaming it would spread further. Any other callers probably need a search. A test should check that the lookup by parent and sub id still returns the existing row, so insert keeps returning that row's id instead of inserting a duplicate.